Deleting a renderer, or clearing its event items, fails with a null pointer error when an event item has no referenced action. Those items should be handled quietly, and removal should go on as normal. Resetting a renderer's event list is also fragile. It has to drop exactly the surplus old items, whether or not removal changes the renderer's own list, so that no stale event entries are left and no wrong ones are removed.

In both removal paths, each event item's action is cloned into the item and the shared action is then taken out of the action container. getRefAction() can return null for an item that never had an action. When it does, action.cloneThis() throws, and in the renderer path basicComponentLogic.remove is never reached. I'll guard both blocks with a null check. An item without an action has nothing to clone and nothing to take out of the container, so skipping it is right, and the rest of each method runs unchanged.

In resetEventActionListOfRender, children is the live vector from render.getSupportEvents(). The trailing-removal loop assumes that each basicComponentLogic.remove shrinks that same vector. So it leaves i fixed and decrements num_old. If remove does not actually take the item out of that vector, the loop removes the same element at index i over and over, and the later items survive. That coupling is fragile whichever way remove behaves. It probably also touches the pairwise replacement loop earlier in the method, which indexes children as well. Rather than rely on that side effect, I'll iterate over a snapshot, new Vector(render.getSupportEvents()), and step i forward. Then every index from the shared prefix up to the original size is visited once, whatever remove does to the live list.

A test should reset a renderer with more old items than new ones and check that exactly the surplus items are removed. Other tests should cover a list reset to empty, and removal of renderers and items whose event items have no action, which must not throw and must still remove the renderer.